Every composable that emits a layout node repeats the same handful of lines by hand: open a reusable node, create it if inserting, otherwise reuse it, then fetch it. Surface and many others carry this copy. It is noisy and easy to get wrong in one place. The composer should offer this as a single operation so each emitter opens its node in one step.

Right now Surface in ComposableHelper calls composer.startReusableNode(), branches on composer.inserting to call either createNode(UiNodeSetters.CONSTRUCTOR) or useNode(), and then reads composer.currentNode() before setting the modifier and measurePolicy. The same block appears in qs, Images, TextComponents, l60, a60, xv, LazyItems, ya3, ChipComponents, TabRows and more. Nothing varies between the copies, so I'll add startLayoutNode() on UiComposer that runs this exact sequence and returns currentNode(). I'll then replace each copy with one call. Only opening the node moves into the composer. The replace group and the matching end(true) stay with each caller, since group keys and closing differ by site. I don't want a wrapper taking the content lambda, because callers set node fields between opening and content.

This is a pure refactor, so behaviour has to stay the same. The insert-versus-reuse branch must run in the same order, and the returned node must be the innermost open node, just as currentNode() gives now. A test should compose a node, recompose it, and check that the same LayoutNode instance is reused. It should also confirm that a fresh node is created when inserting.